The request classes' convenience constructors pass defaults with clutter such as ((String) (null)) and ((List) (null)) around every null. The casts add nothing, hide which argument lands in which slot, and make the delegating calls hard to review. I want plain null arguments, with exactly the same constructor resolution and the same field values as today.

In CreditSaleTransactionRequest, the amount-plus-receipt-flag constructor delegates with the amount, ten cast nulls and showNotesAndInvoiceOnRecipt. The 13-argument constructor ending in UCIFormat delegates with a trailing ((String) (null)). Casts on null only help the compiler choose an overload when several constructors with the same arity could take a null in that position. So the real question is whether bare nulls still resolve to the same target. Each class has a long chain of constructors, so I need to check every arity a call uses for a sibling that differs only in reference types. If two overloads of that arity could both accept the nulls and neither is more specific, the call fails to compile as ambiguous. If one is more specific, the call may silently bind to a different constructor.

If an arity has such a sibling, I keep that cast and drop the rest. I apply the same cleanup to the sibling request classes that delegate the same way, such as KeyedCardSaleTransactionRequest and the resale and reauth requests. They should stay consistent. The build alone catches ambiguity. A test should build each convenience constructor and assert that the defaulted fields are still null and that the passed amount and flags are kept.